The auction room view creates the gift cell data for the auction gift with a listener taken from the unrelated bidding package. That ties this view to bidding code only to get a listener that is not meant to react to anything. The view should instead use the no-op listener that sits with the gift send component, and behave the same way as before.

In AuctionRoomView, after looking up the auction gift by gameInfo.auctionGiftId from the gift config, the code builds a GiftCellData with the gift, null, true and a fresh bidding.GiftCellListener. That listener class is the only reason the view imports from bidding for gift cells. The cell here only feeds the display of the max-price gamer and the intimacy info, so a listener that ignores callbacks is enough. The send component already provides NoopGiftCellListener next to GiftCellData, and that is the more natural dependency.

The swap is a new import, the dropped bidding.GiftCellListener import, and a changed constructor argument. BidClickListener stays, since it is still used from bidding. I should check that NoopGiftCellListener fits the listener parameter type of GiftCellData and has a no-argument constructor. I also need to check that bidding.GiftCellListener did nothing in its callbacks, because otherwise the behavior would change. A test should confirm that the auction gift cell still renders, and that tapping it does nothing and does not crash when the gift is found.